Callers fetch the application Context through two different holder classes, one in the appcontext package and one in app.context2, so it is unclear which one is authoritative. Every request builder should get its Context from the single shared app-state entry point in app.context2, so there is one source to maintain and the old holders can eventually go away.

UploadAuthProtocol builds its auth hashtable by calling SystemUtils.getScreenWidth and SystemUtils.getAppIdentifier with appcontext.AppContextHolder.getContext(), for the "version", "clientver" and "mid" entries. Other builders such as DeviceInfo2, PatchReporter and RequestParamsBuilder use app.context2.AppContextHolder instead, so the codebase depends on two holders that do the same job. I'm moving every caller to app.context2.AppState.getContext(). This is a one-for-one swap of the context source. The keys, the values passed to SystemUtils and the order of puts stay the same, so signed parameter sets such as those in PatchReporter and Utils keep their signatures.

The same swap has to reach ClientParams, PluginReporter, Utils, the Kotlin TmeABTestProtocol and the other call sites, along with their imports. Afterwards I'll search for any remaining references to either old holder before deleting them. One thing still needs checking: AppState must be initialised at least as early as the old holders, or an early caller could get a null Context. A test should assert that AppState.getContext() is non-null once the application has started, and that the auth hashtable still holds the same "mid" and "clientver" values it held before.